Several tests log in the same way: they fill in the login ID and password, press the login button and wait for the top screen. The helper class only offers a login that goes all the way to the places list. Tests that need only the top screen, such as the auction status test, repeat the login steps themselves. I want one shared way to log in and stop at the top screen.

Right now `LiveDriver.places(id, password)` launches `LoginActivity` and fills `txtLoginID` and `txtPassword`. It clicks `btnLogin`, waits up to 10000 ms for `TopSearchActivity`, and then clicks `btnMainMenuBit` straight away. The top activity is a local variable that never leaves the method, so a test that wants to press a different menu button can't reuse it. The auction status test goes through the settings menu to the monitor screen, so it copies the whole login block and needs its own `EditText` import.

I'll split the login-and-wait part into a static helper that returns the `TopSearchActivity`. `places` will call it and keep the rest of its flow: the "bit" click, the 5000 ms wait for `PlacesActivity`, and the adapter wait. Its behaviour stays the same. A new `places` overload or a flag would tie the method to one menu path, so returning the top screen is the simpler choice. The auction status test then starts from the helper and loses its copied steps. That test, plus the existing tests that use `places`, are what show the helper still reaches the top screen within the same timeout.